The code casts every `findViewById` result to its concrete view type, as in `(RelativeLayout) this.activity.findViewById(...)` or `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint and the IDE flag on every lookup. This happens across the menu, dialogs and adapters. We want the lookups written without the explicit casts, with behaviour left exactly as it is. That makes the view-binding code shorter and quieter, so real warnings stand out.

Right now most view lookups in this class, such as `bindAbout`, `bindAnnouncements`, `bindCategories` and `refreshUserArea`, write a cast like `(RelativeLayout)` or `(TextView)` in front of `activity.findViewById(...)`. The assignment target already declares the type. These casts are probably left over from when `findViewById` returned a plain `View`. I expect the SDK the project now builds against declares it generically, so the compiler infers the type from the left-hand side and the casts only add clutter and "redundant cast" warnings. Before relying on that, I need to confirm the compile SDK level.

The fix is to drop the cast and keep the declared local or field type, and to change nothing else. I leave lookups alone where the result is used as a bare `View`, such as `vu` in `refreshUserArea`, or passed straight into `setOnClickListener`. Where a cast sits inline inside an expression, like `((TextView) findViewById(R.id.tv_title)).setTypeface(...)`, there is no assignment target to drive inference, so that cast stays. A custom type like `Rimg2` is inferred the same way from its field declaration. The same sweep applies to the adapters, dialogs and `MenuInit` so the codebase ends up consistent.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast at the assignment, so a wrong layout id still fails with a `ClassCastException` at the same point. A test therefore only needs to confirm that the project compiles and that the menu and list screens still bind and show their views as before.